ProfileScreen builds its account-security card, its cancel-dialog dismiss callback and its settings-row click from classes named I0_2, u_2 and q0_2. These names say nothing about what the classes do, so anyone reading the screen has to open each one to learn that it renders the cancel-account row, sets the dialog state to false, or runs a row's action. Please give them names that describe their roles, at every place that uses them. This keeps the profile, auth and privacy screens readable. Behaviour must stay exactly the same.

Today ProfileScreen passes `new I0_2(showCancelDialog, 1)` as the card content. Its cancel-account row opens the dialog. When showCancelDialog is true, the screen remembers a single `u_2(showCancelDialog, 10)` as onDismiss, creating it only when the slot is still empty. The settings row wraps onClick in `q0_2(3, onClick)` and re-creates it when its changed bit is set or the slot is empty. The logic is fine. The problem is that none of these class names describe the behaviour they carry.

I could add comments at each call site, but the dismiss class is also used in AuthNavigation with id 7, through a fully qualified `C.u_2`, and in the privacy screen with id 13. Comments would have to be repeated and kept in sync in every place. Renaming the classes themselves fixes every caller at once. I'll use DismissAction, CancelAccountRow and SettingsRowClick, and update their doc comments to match. The constructors keep the same parameters and the same `id` field, and the calls stay in the same remember slots. That means the remembered instances and the `h0` writes behave exactly as before. DismissAction stays a general name because three screens share it. The other two names describe their id-1 and id-3 uses, so I still need to check whether any other caller builds them with different ids, which would make those names misleading. Imports in ProfileScreen, AuthNavigation and the privacy screen need updating, and probably a few more files do too.

A test should check four things. Tapping the cancel-account row sets showCancelDialog to true. Invoking onDismiss sets it back to false. The same dismiss instance is reused across recompositions. The settings row click runs the supplied action.